The Glide thumbnail listener for attachment icons uses unclear type names, i_2, a_2 and q_2, which are imported from m3, u2 and w2. It should name Glide's real types for the target, the data source and the load failure. Then the class reads clearly and matches the RequestListener<Drawable> interface it implements.

Today ThumbnailLoadListener implements Glide's RequestListener<Drawable>. Its two overrides take parameters typed as i_2<Drawable>, a_2 and q_2, imported from packages whose meaning is unclear. Both callbacks return false, which lets Glide handle the failure itself or put the loaded image into the target itself. The parameter types are what make the class hard to read. They probably also stop it from lining up with the interface's real method signatures. I'm changing the imports and signatures to Target<Drawable>, DataSource and GlideException from the Glide packages, and I'm keeping the method bodies as they are. The listener's behaviour should not change at all.

A related file's Intrinsics import is moving to kotlin.jvm.internal in the same effort. Other places that might still refer to the odd names still need a look. A test should check that the class compiles against RequestListener<Drawable>, and that both callbacks still return false.